Installing smartctl from the panel no longer fits the installer, which now returns nothing and signals failure by throwing. The panel should still show a clear success or failure, and a failed install should lead to the usual manual-install text, not an error escaping the background task.

Today InstallSmartPanel runs the install on the pool and uses the return value of AgentDownloadGPL.installSmartCTL directly as mState, an IPluginState that the panel branches on. The installer now returns nothing and throws on failure, so that return no longer works. If I simply called it and let the exception through, join would probably rethrow it wrapped, and the panel's tick would break instead of reaching the existing branch that shows the manual-install text for any non-OK exit code. So I keep the panel's contract: inside the lambda, a normal return becomes a PluginStateImpl with ExitCodeEnum.OK and an empty summary, and any Exception becomes CRITICAL with the exception's message.

The cast to IPluginState on the success return makes the lambda's result type match mState rather than the concrete class. One edge case is that e.getMessage() can be null, so I need to check how the summary is displayed. A test should pin down both paths: a successful install gives OK, and a throwing install gives CRITICAL carrying the message, with the manual-install text then shown.